In SearchResultFragment, the local variable that holds the results list is named rvVideo, although the list shows ringtones through HomeRingtoneAdapter, not videos. The misleading name makes the setup harder to read. It should be renamed to describe what it actually is, with no change in behaviour.

When the fragment sets up its view, it takes mDataBinding.recyclerView into a local called rvVideo. It then gives that local a LinearLayoutManager, a HorizontalDividerItemDecoration and the HomeRingtoneAdapter. The name probably came from a video list. Here it suggests the wrong content, and it does not match the binding field it comes from. This is a readability fix that goes along with similar renames elsewhere in the project.

I'll rename the local to recyclerView so it matches mDataBinding.recyclerView. I'd rather keep the local than call mDataBinding.recyclerView each time, because the setup touches it several times and the short alias reads well. The local has to be renamed at every use: the layoutManager assignment, addItemDecoration and the adapter assignment. Nothing else refers to it, because it is scoped to this method. The adapter field and the item-click wiring stay as they are. No test is needed beyond checking that it compiles and the search results still show with their dividers.